The shopping journey tests in ShoppingJobsTest stop short in a few places. The goods-details test checks the title, prices, shop and default address, but not the image carousel or its page indicator. The buy-now flow accepts any next activity, even one that carries none of the details-page address request. The order flow checks the payment intent's extras but never opens the payment screen to confirm it shows the amount and order number. These steps should be covered so that regressions surface, and the import blocks should be put back into order.

Right now the goods-details test waits for the product name, the "29.90-55.80" price range, the shop name, the "在售商品4件" count and the default address. It then goes straight to the attribute button. Nothing checks the image carousel, so a broken img_recyclerview or a missing indicator would go unnoticed. That product has one image, so I want to assert that the screen shows "1/1" and that the recycler holds exactly one item, using the existing shows and items helpers. The check goes right after the waitFor, where the page is known to be loaded.

In the buy-now flow, the retry loop clicks single_buy_now and counts success as soon as nextStarted() returns any intent. That is too loose: CommitOrderActivity depends on the details page passing its address request along. If that extra were dropped, the test would still go on and fail later in a confusing way, or pass by accident. I'll tighten the loop condition so it also requires getSerializableExtra("GoodsDetailsAddressRequest") to be non-null. Putting it inside the retry condition, rather than adding a separate assert afterward, means a first click that misfires while the dialog is still settling just retries instead of failing. The cost is that a real regression shows up as a waitFor timeout, not a direct assertion message. I think that is acceptable because the waitFor description names the step.

At the end of the order test, the payment intent is already checked for orderSn matching the saved order and Money of 24.9. I'll go one step further and start PaymentActivity with that same intent, then assert that it shows "¥24.9" and the saved orderSn. This covers the handoff from the intent to the payment UI. I'm assuming the screen formats the amount as "¥24.9" with no trailing zero. If the test fails on that text, the formatting in PaymentActivity is the first thing to look at. PaymentActivity probably already has an import, since next[0] is being compared against payment extras. That still needs checking.

Separately, the imports are out of order. ImageView sits before the android.view.View and ViewGroup imports, and the classify and home activity imports sit above com.prideza.app.http. I'll move each into alphabetical position. This is purely cosmetic and doesn't change behaviour. No production code needs to change; this is all about making the tests catch regressions in these three handoffs.